Some of our Java code needs to call Kotlin's runtime null check, but there is no declaration to reach it through. Add one beside the existing library helper declarations, so these calls bind to the real Kotlin intrinsic rather than to a look-alike.

DaoMarker gathers static native declarations. Each carries a mapped.To annotation that binds it to an outside method: Room's query helper, Compose's tween, and RxJava's positive-count check through mapped/Forms.verifyPositive. Nothing there covers Kotlin's Intrinsics null check, so code that needs it has nothing to call. The likely callers are the reworked activity-result paths, though I still need to check where exactly.

I could write a plain Java null check, such as Objects.requireNonNull, but that would bind to a different method than the intended one. A new class just for Kotlin intrinsics would be too heavy for a single method, so I'll add it here and extend the Javadoc. The descriptor has to be (Ljava/lang/Object;)V, the one-argument overload, not the one that also takes a message String. A test should check that the mapping resolves to kotlin/jvm/internal/Intrinsics.checkNotNull with that descriptor, that a non-null argument passes, and that a null argument throws.